Several views across the app set visibility with bare integers such as 4 and 0. Here that covers the banner container, the controls view, and the same pattern elsewhere. Readers need comments to learn that 4 means invisible and 0 means visible. The calls should use the named Android visibility constants instead, so the intent is readable and harder to get wrong. Behaviour must not change.

Right now ActionRunnable2 calls setVisibility(4) on controller.bannerContainer after destroying the banner. Depending on the JniBridge.ji check on controller.suspended, it calls setVisibility(4) or setVisibility(0) on controlsView. Comments explain that 4 is View.INVISIBLE and 0 is View.VISIBLE. The same literal pattern shows up in CastActivity, PullDownRefreshLayout, ImageLoadListener, PlayerActionTask2, ScrollTabAnimator and AnimationTask. I will replace the literals with View.INVISIBLE and View.VISIBLE, because those constants have exactly those values. The compiled calls are therefore the same.

I keep INVISIBLE rather than switching to GONE, even though the code invites it. The existing comments say the views rely on keeping their layout space while hidden, and GONE would change layout. This file already uses View for the panel lookup, so it needs no import. ImageLoadListener does need android.view.View imported. The comments that explain the numbers are now redundant, but trimming them is optional. Existing tests should pass unchanged. A test could check that each view ends up INVISIBLE or VISIBLE on the same branches as before.